On Java 9 and newer, the low non-heap memory warning still tells administrators to raise -XX:MaxPermSize. That flag no longer applies there, because PermGen is gone. The message should use the Metaspace wording for Java 8 and every later release, and keep the PermGen text only for older 1.x JVMs.

Right now isJava8() returns true only when java.vm.specification.version is exactly "1.8". From Java 9 on, that property is a plain number such as "9" or "11" with no "1." prefix. Those runtimes fail the check and fall through to the PermGen text, which tells the user to raise -XX:MaxPermSize in cydevia.ini or etc/config.sh. That advice is wrong on those JVMs. The comment above the check also describes the exact-match rule, so it has to be reworded to match the new behaviour.

I don't want to parse the version as a number, because the formats vary. The simpler rule is: "1.8" or any value that doesn't start with "1." counts as Metaspace. A null property has to fall back to PermGen rather than throw, so I guard against it. A test should check that "1.8", "9" and "17" give Metaspace, that "1.7", "1.6" and null give PermGen, and that the wording of both messages stays the same.